Paging through a folder's contents is broken once the folders run out. When a page has fewer folders than the page size, the documents are fetched with the same start position and the full page size as the folders, so a page can hold more items than asked for. Documents also get skipped or repeated from one page to the next. Browsing should behave as one list, with all folders first and then the documents, where each page holds at most the requested number of items. Search paging should stay as it is.

Today both getFolderList variants fetch folders with startIndex and offset. If that result is null or shorter than offset, they call getDocumentDataFromDB with the same startIndex and offset. The method comment even says that with offset 20 and 5 folders, up to 25 items can come back. Reusing startIndex for documents is also wrong: the folders before it have already used up positions in the combined list. So the first documents get skipped on the page where folders end, and on later pages the document window doesn't line up with the positions already shown.

For normal browsing I want to treat folders and documents as one ordered list. The document start is startIndex minus the total folder count of the parent, floored at 0. The document count is offset minus the number of folders actually returned on this page, with a null folder result counted as zero. To get the total I will call getFolderDataFromDB with start 0 and -1 for the count. I still need to confirm that -1 really means "no limit" there, and that this query counts the same folders the paged query returns. I'll put this in a small private helper so both overloads share it, including the one with isViewableOnly. A null total also counts as zero. When isSearch is set I keep the old startIndex and offset unchanged, because search results are not ordered that way. Fetching every folder to count them costs an extra query per page that reaches the document section. That is acceptable for now. The comment above getFolderList needs rewording.

Tests should cover a parent with, say, 5 folders and 30 documents and a page size of 20. The first page should return 5 folders and 15 documents. The second should return the remaining 15 documents with no gap or repeat. A page that starts past all the folders should also be checked, and the search path should still return what it does today.